In the face-detection countdown of CoverByParentCameraActivity, the remaining-seconds value is held in a variable called `s`. The name says nothing about what it holds, which makes the countdown logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same, in step with the same cleanup in the clock views.

The recognizing countdown computes `(deadline - now) / 1000` into `s`. It clears `recognizing` when that value is zero or negative. Otherwise it shows "检测到人脸请稍等" followed by the value and "秒". The comment above already explains it as whole seconds left, so the name should say the same thing. I'm calling it `secondsLeft`, which matches the name being used for the equivalent `(endTime - current) / 1000` in ClockView and ClockViewMQB. That way the same concept reads the same way across the codebase.

This is a pure rename of a local variable. The arithmetic, the separate `== 0` and `< 0` branches (both setting `recognizing=false`) and the displayed text all stay as they are. I'm not merging the two branches here, because that is a separate decision. There is no new behaviour to test. A quick check that the countdown text and the point where frame conversion starts are unchanged is enough.